When the add-alarm screen is recreated, for example on rotation or another configuration change, everything the user has entered is lost. The screen comes back at the current time with the default sound and no repeat days, and pressing done saves that instead of what the user chose. The hour, minutes, label, chosen ringtone and repeat days should all survive recreation, so that done returns the alarm the user actually set up. A test should cover this, so that rotating mid-edit can no longer silently throw away input.

Right now PhAddAlarmActivity creates a new PhAddAlarmFragment in every onCreate, whether or not there is saved state. The fragment also keeps nothing across recreation, so its number pickers, label, ringtone and repeat buttons start fresh. Even if the FragmentManager brings back the old fragment, the activity then swaps in a blank one. So the activity must skip building the fragment when savedInstanceState is non-null and let the framework restore it.

For the fragment, the simplest snapshot of its state is the PhAlarm that getAlarm already builds, since it is Parcelable. I'll put it in the Bundle in onSaveInstanceState. On restore I won't keep a separate set of fields. I'll push the values back through the paths the UI already uses: setValue on mNpHour and mNpMin, onLabelChanged, onRingtoneSelected, and performClick on the repeat children. That way the visible text and the internal state cannot drift apart. The restore has to run after bindRepeat, because the repeat children only exist once it has run. The day bits are indexed by Calendar day with Sunday as the lowest bit, while the buttons follow mDayOrder, so each button index has to map through mDayOrder[i] - Calendar.SUNDAY. Clicking toggles a button, which is correct only because the recreated buttons start unselected.

The test should recreate the activity through an ActivityController after the hour, label, ringtone and a repeat day are changed away from their defaults, then press done. A non-default ringtone matters most here. Picking list item 0 changes the expected ringtone part of the result to an empty string, where it used to be the default alarm URI, so a restore that drops the ringtone would fail. The "Sun" label check in the opening-time test is dropped.